Replies from the server sometimes reach their callbacks on a background thread rather than the main thread, for example when the app runs under Robolectric. Those callbacks update views and start screens, so every reply should reach its callback on the main thread.

Today RetrofitClient builds one Retrofit per base URL and caches it in clients. It sets only the base URL and a lenient Gson converter, so the thread that runs callbacks is left to Retrofit's default. Retrofit probably picks a main-thread executor only when it recognises the Android runtime. On a plain JVM, as under Robolectric, callbacks then probably run on the HTTP client's threads. They touch views off the main thread, and they race a test that advances the main looper while waiting for a screen.

I could wrap each callback body in runOnUiThread, but that would be scattered across every caller and easy to miss. Setting a callbackExecutor on the builder, which posts through a Handler on Looper.getMainLooper(), fixes it in one place and behaves the same on a device. I will also note this in the class comment. A test should show that splash, config, and dashboard or maintenance progress only when the main looper is idled.